When the "/Play/playInfo" request comes back in DuiZhanModelAdapter, the app can crash if the response is missing, has no data, or has no complete section. The reply should be read only when all of those are present. Otherwise the app should quietly stay where it is and not crash.

Right now the onSuccess callback for the "/Play/playInfo" post goes straight to resultInfo.data.complete.total. It checks that value against 1 to decide whether to open DuiZhanActivity. Even the comment notes that nothing checks resultInfo or its data for null. If the server sends an empty or partial body, or the parser leaves a field null, that chain throws a NullPointerException inside the callback. That probably takes the whole activity down.

The least invasive fix is a guard at the top of onSuccess. It returns early if resultInfo, resultInfo.data or resultInfo.data.complete is null. That covers every step of the chain before total is read, and I update the comment to say such answers are ignored. Returning without feedback leaves the user on the same screen. I could show an error message instead, but I'm keeping today's behaviour for the not-met branch, which still needs a look. I'm not changing total >= 1 or the Intent handling. A test should feed each null case and confirm nothing is launched and nothing throws, and check that a total of 1 still opens DuiZhanActivity.